With both a friends widget and a partner widget on the home screen, tapping either one can open the wrong timeline. Whichever widget was drawn last decides where every widget's click leads. So tapping the partner widget may open the friend's conversation, or the reverse. Each widget should instead open the timeline with the person whose note it is showing, no matter which widget refreshed most recently. This matters because the widgets are the main way people jump back into a conversation, and landing in the wrong one is confusing.

Right now `WidgetLayoutsManager.fillViews` does the same thing for every widget. It calls `saveDefaultWidgetId(data?.senderId)` and attaches a click built from "navigation.OPEN_APP_DEFAULT" with request code 0. The comment there says it plainly: one stored id serves every widget, so the last widget drawn wins. When the friends widget draws after the partner widget, the partner widget's click leads to the friend, because both read the same stored id.

To fix it, each widget needs to carry its kind through the click and keep its sender under its own key. I'm adding a `navigationTag` parameter to `fillViews`. It defaults to "navigation.OPEN_APP_DEFAULT", so any other callers keep today's behaviour. The friends widget will pass "navigation.OPEN_TIMELINE_FRIEND" and the partner widget "navigation.OPEN_TIMELINE_PARTNER". Based on the tag, the sender id goes to `saveFriendWidgetId`, `savePartnerWidgetId` or the existing default key. The two new methods in `WidgetInstallTracker` write "preferences.WIDGET_CURRENT_FRIEND_ID" and "preferences.WIDGET_CURRENT_PARTNER_ID". The startup code probably already has branches for these tags that read those keys; I still need to confirm that before relying on it. Each kind also gets its own request code (2, 3, or 0 for the default). That way the pending intents stay separate and one can't silently replace the other's extras.

The code suggests another route: put the sender id straight into the click's extras. I'm not taking it, because the navigation side reads stored preferences per tag. Matching that contract keeps the change in the widget layer. Every call site has to pass its tag, including the placeholder fills with null data in both providers' recap setup. Otherwise a placeholder draw would clear the default key, not the widget's own key.

There is one edge case with null data. The kind's stored id is overwritten with null, and the click still carries the tag. A widget with nothing to show then presumably falls back to Home rather than pointing at a stale sender, and it no longer disturbs the other widget's id.

The test in `WidgetJobsTest` has to prove that both widgets lead to the right place at the same time. The setup needs a friend as well as the partner. Inside `beforeStart`, Hu creates an invitation link, Bob signs up and links with the code, and Hu signs back in. Seeding a note moves into a `noteFrom(sender)` helper. It writes the note and Hu's lastNotes pointer, and returns that pointer so the existing `lastNoteFromPartner` still works. The helper needs `me`, so `me` becomes a field. The seeded note now also includes `receiverFirebaseId`, `drawingUrl` and `textInputs`, so the timeline can render it as a drawing row with recognisable text.

In the new test, I bind a friends widget with id 8 next to the partner widget and seed a note from Bob. Then I refresh the two widgets one after the other, waiting for each drawing and idling the main looper in between. A refresh requested while another widget's load is running gets dropped, so firing both at once would be flaky. For each widget, I click its image and take the started activity's extras. I launch the app with those extras, find the `TimelineFragment` under `HomeFragment`, and wait until its list has items. Finally I assert that the rows' text is exactly "from" followed by that widget's sender. Because the partner widget is drawn second, the friends widget's click is the one that would have broken before.